The grid's text cell factory no longer fits the rest of the client. It still builds against the old cell model and font types and the old cell-factory contract, where each hook receives a plain View and the cell's bound value is read through getIndex(). The surrounding code has moved to the new cell model, the shared Font type and a typed cell-factory contract, so text cells must follow. Text cells should compile against them and keep working as before: grid names, fonts, line limits and colours chosen by the cell's bound index, or the cell's own values when no index is set.

Today TextItemFactory extends an untyped AbstractCellViewFactory. Its createView and styleView hooks take a bare View and cast it to HighlightTextView before doing anything. It imports CellModel and Font from the old remote API model package and asks the cell for getIndex() wherever it has to pick a per-item value from the GridModel. Those places are the text in applyText, the max-lines calculation for single-line cells, the font lookup, and the text colour in applyTextColor.

The need comes from the rest of the client moving on. The new CellModel in client.core.model wraps a Properties object and exposes the bound slot as getBindingIndex(), read from the "bindingIndex" property. It has no getIndex(). Font now lives in client.remote.protocol.base.core.data, and TextViewHelper.applyTextStyle, which I call for both the cell font and the grid font, takes that Font. Keeping the old imports would mean two incompatible Font types meeting at that call. So the imports have to switch and every getIndex() call becomes getBindingIndex().

For the factory contract I follow the typed base class and do not keep View with casts. I declare AbstractCellViewFactory<HighlightTextView>, rename createView to initView, and give both initView and styleView a HighlightTextView parameter. The base class probably now carries the view type and calls initView for one-time setup, so matching its signatures is what lets @Override hold. I still need to confirm the exact hook names and signatures there. The local casts to HighlightTextView become redundant but harmless. I leave them in place to keep the edit small rather than rewriting each method body.

The edge cases are the null paths, and they must behave exactly as now. When getBindingIndex() is null, applyText falls back to item.getText(). When names is null, text stays null, and the null-text handling afterwards stays the same. The max-lines branch only applies when the cell is not multi-line, has a binding index and names exist. It then sets max lines to the newline count plus one, so "a\nb\nc" gives 3. Font precedence stays: the grid font at the binding index wins if present. Otherwise the cell's own font is used, and with neither the default text appearance is applied. applyTextColor keeps its hasValue guard around the indexed lookup and otherwise uses the cell colour through ColorUtil. Since getBindingIndex() returns an Integer, list.get() unboxes it. Every indexed call sits behind a null check of the index, so no new unboxing risk appears.

Beyond this file, the image cell factory probably needs the same treatment, with the generic parameter, the initView rename and getBindingIndex. Anything else that still calls getIndex() on a cell or imports the old model package also needs updating, along with anything that builds CellModel instances, since its constructor now takes a ToolkitHost and Properties. I will search the project for remaining references before calling this done.

A test should pin the binding behaviour against the new model. Build a CellModel from Properties with and without "bindingIndex" and a GridModel with names and fonts. Check that a bound cell shows the name at its index and an unbound one shows its own "text". Check that a single-line bound cell whose name holds two newlines gets three max lines. Check that a grid font at the index overrides the cell's "font", and that the cell font applies when the grid entry is null. It should also check that initView and styleView are called with the HighlightTextView the base class creates.